In FlagsResolver.getFlag, the local variable names hide what they hold. "resUtil" is really the drawable resource id that gets returned, and "flagXmlId" is the flag number read from the cursor. Rename them to match what they hold, with no change in behaviour.

getFlag looks up originId in flagsCache. On a miss it reads column 1 of the cursor, builds the name "flag_" plus that number, and resolves it with getIdentifier as a drawable in the app package. It caches the result, including a 0 when the drawable is missing, and returns it. When no row matches, the value stays 0 and nothing is cached. The name resUtil says nothing about this: the value is a resource id. flagXmlId suggests an XML resource id, but it is just the numeric suffix used to build the drawable name. Misreading either one invites bugs, such as passing the number where an id is expected.

I'll rename resUtil to flagResId and flagXmlId to flagNumber. Both are locals, so no callers are affected, and the comments already describe column 1 as the flag number. Behaviour must stay identical. A test, if any, should check three things. A cached entry is returned without a query. A missing drawable yields 0 and is cached. A row miss returns 0 and is not cached.